When the WeChat SDK runs without Redis, the scheduled access-token check does not seem to look at the token already held in the local cache, so every scheduled run probably fetches a new token even when the current one is still valid. Tokens should only be refreshed when missing or close to expiry. Failed refreshes should also leave a trace in the logs instead of vanishing silently.

In WXAppManager, checkAndUpdateAccessToken0 reads the current token through getAccessTokenObj0 and refreshes it when it is null or expires within four minutes. My reading is that getAccessTokenObj0 goes to the repository, which without Redis is null, so the check probably always sees no token and calls updateAccessToken on every run. The local cache is what getAccessTokenObj reads, so I pick the reader based on ACCESS_TOKEN_REPOSITORY.get(): with no repository I use getAccessTokenObj, otherwise I keep getAccessTokenObj0. I am not switching to getAccessTokenObj in every case, because with Redis the shared repository should stay the source of truth for the expiry check. I also add @Slf4j and log a warning both when updateAccessToken throws and when the response is null or unsuccessful, including the app id and errmsg.

The current test only proves the token changes after one schedule, which the always-refresh behaviour also satisfies. I rewrite it to seed CacheUtil.DEF_CACHE with an empty WXAccessToken for wxa3, so the first scheduleAccessTokens has to refresh it. Then I read the token, schedule again, and assert the token is unchanged and not null. That pins down both the refresh of a stale cached token and the absence of a second refresh while the token is still fresh.